View lookups in CategoryActivity, and in the adapters and activities around it, are cluttered. They wrap findViewById results in explicit casts and redundant parentheses that the current API makes unnecessary. Lint and IDE flag these as noise, and they make simple wiring code harder to read. The lookups should read plainly, with behaviour unchanged.

In CategoryActivity, onCreate wires click listeners on cat_1, cat_2 and cat_3 through doubly parenthesised findViewById calls. setCorrectImagesForButtons casts each of the same three lookups to ImageView before assigning them. The generic findViewById infers its return type from the target, so those casts add nothing. setOnClickListener is defined on View, so the extra parentheses add nothing either. I remove both. The explicit cast that feeds setImageResource on category_language stays as it is. It sits in a call chain with no assignment target to infer from, so removing it would not compile. The method has to be called on an ImageView.

Across the project I apply the same cleanup. That covers the holders in BookmarksAdapter, HorizontalListAdapter and LayoutAdapter, the field setup and setImageViewColor arguments in MainActivity, and GalleryActivity. It also covers stray parentheses such as around holder.mItemPicture and the isMultiCat argument. Where a cast result goes straight into a method parameter, inference takes the type from that parameter. This probably still needs a compile check wherever an overload could make it ambiguous. Runtime behaviour should not change, because inferred generics still cast at the assignment. A build plus the existing UI flows, such as category buttons getting their icons and listeners, is enough to verify it.